The shared helpers (AccountManager, SessionManager, StringUtils, ImageLoader, ImageLoaderExtensions, ItemClickListener) have moved into consolidated packages. This file still imports them from the old locations, so it no longer resolves those types. It should point at the new packages so the module builds again and matches the rest of the codebase.

Right now this file pulls ItemClickListener from app.clicks and AccountManager, SessionManager and StringUtils from app.common. It gets ImageLoader and ImageLoaderExtensions from app.imageloading. The same classes now live under utils.AccountManager, app.util.SessionManager, app.util.StringUtils, imageloader.ImageLoader and imageloading.ImageLoaderExtensions. The listener is now the nested ItemClickListener inside app.chargingstation.ChargingStationAdapter2. Sibling files are being moved to exactly these paths, so I use the same targets rather than adding aliases or keeping the old packages around. app.util.Preconditions, energysaving.Efficiency and the accountinfo listeners already point where they should, so they stay as they are.

Only the imports change; the bodies should compile unchanged. I still need to check that the nested ItemClickListener has the same method signature as the old app.clicks one. I also need to check that no usage in this file clashes with another ItemClickListener. A successful build of the module is the real test. A quick adapter test that binds an item and fires a click would confirm the listener still wires through.